Every generated data-binding class in the app carries a leftover local variable in its static `inflate` and `bind` helpers. Each one reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` that is never used. The assignment serves no purpose, clutters every binding class, and ties these classes to a mapper field and class they have no reason to reference. The helpers should simply delegate to their sibling overloads without it.

In `DialogInfoBinding`, three helpers assign `DataBindingUtil.sMapper` to an unused local `mapper` before delegating: the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. They then forward to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. A comment claims this read initialises data binding. If the field access does trigger class loading, that happens through `DataBindingUtil` anyway once the delegated overloads run, so I think the read is dead weight. I'll drop the assignments and the imports of `DataBinderMapperImpl` and `DataBindingUtil` that only it needed, along with the stale comment. `ViewDataBinding` stays imported. The other comments explaining the null component stay.

The same pattern appears in every binding class, including `ActivityMainBinding`, `ActivityCameraBinding` and the bottom-sheet bindings, so I'll clean them all consistently rather than leave a mix. The delegation targets and their arguments do not change, so behaviour should be identical. A test should check that inflating and binding `DialogInfoBinding` through each overload still returns a non-null binding, and that the component is null.